Our in-app WebView pages can be inspected with remote debugging tools in every build, including the ones we ship to users. Page inspection should only work in debuggable builds, so production installs do not expose page contents and scripts to anyone who attaches a debugger.

Right now, when WebViewActivity sets up its WebView on KitKat and later, it calls WebView.setWebContentsDebuggingEnabled(true) without any condition. So release builds behave exactly like debug builds here. The fix is to pass a boolean that reflects whether the app is debuggable. I read it at runtime from getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo.

BuildConfig.DEBUG is the obvious alternative, but it is generated per module. If this base package sits in a library module, that constant can disagree with the app that is actually installed. The manifest flag always matches the running package. The KITKAT version guard stays as it is.

This setting is static and applies to the whole process. If any other code still enables it unconditionally, that call would override this one, so other callers of setWebContentsDebuggingEnabled still need a look. A test should check that a debug build shows the page as inspectable and a release build does not.